The test suites each carry their own copy of helpers for getting a fresh playlist row view and for reading the latest Snackbar text. The copies differ slightly, and one only finds the first Snackbar rather than the newest. These helpers should be shared through the common test screen wrapper so every test reads rows and notices the same way.

LessonTest fetches a row by calling screen.playlist().getAdapter().getView(0, null, screen.playlist()) inline in two tests. RecordingTest has its own private row(screen, position). CloudTest builds the view through the adapter by hand. Screen.clickRow repeats the same getView call. Snackbar text is handled twice as well. CloudTest walks the whole decor view tree and keeps the last snackbar_text it meets, which is the newest. RecordingTest uses findViewById, so it gets the first match, and that can be stale once a second Snackbar appears.

I'm moving both into Screen as row(position) and notice(). clickRow will then reuse row. I'm taking CloudTest's recursive walk as the single implementation because it returns the newest Snackbar, or null when there is none. That also means RecordingTest no longer needs its View and ListView imports, and CloudTest no longer needs ViewGroup. In LessonTest, the change is that both tests call screen.row(0). The assertions on the row text and stars stay exactly as they are.